Network calls that build an API service are written inconsistently. Some go through `RequestManager.getService`, and others go through a separate `Requests.getService` entry point. Every call site, including the liquidation order loads, should obtain services the same way. That keeps the networking layer uniform, and call sites stay correct as the old entry points go away.

Right now `LiquidationModel` builds its `ApiService` through `RequestManager.getService` in both blasting-order loads. They are identical except for the second field of `BlastOrderReq` (0 versus 1). Across the project the same kind of call is split between `RequestManager.getService` and `Requests.getService`. The project-wide move is to `RequestManager.createService`, and this file has to follow it or it will stop compiling once the old method is gone. The request objects, the `getBlastingOrder` call and the `HttpCallback` handling all stay exactly as they are. Only the way the service instance is obtained changes.

I am not adding a local shim or an alias. A single canonical name across every model is the point. Files that imported `Requests` also need their imports switched, and one of them moves from `TokenStore` to `LoginTokenStore`. That one still needs a look. Whether `createService` caches the instance or builds a new one each time probably matters little here, but it is worth checking. A test should confirm that both liquidation queries still issue `getBlastingOrder` with the right type flag and page, and that failures still reach `failedCallback`.